The test for adding a card from the method list stops as soon as the card page opens. It never types a card number or holder name, never reaches 完善银行卡信息, and never checks that finishing that page ends in the unpaid answer. The card-entry steps test sets the name input blindly and spells out the whole second-page fill inline. I want the method-list path covered to the end in the same way as the steps test, so that a break anywhere along the add-card flow shows up. The page-filling work should be shared, not copied.

Right now the steps test fills 完善银行卡信息 inline. It makes five fill calls, for valid date, CVV, cert, name and mobile, and then taps 下一步. fill is private, and it skips any input that is missing or not shown, which is why the valid-date field can be hidden and still "filled" safely. On AddCardFragment the test casts the name input straight to CPXInput and sets its text. If that field is ever hidden, the test would still type into it and pass without noticing. The jobs test's addACardFromTheMethodList only waits for AddCardFragment and does nothing more.

To extend the jobs test I need the same fill sequence there. Copying the five fills into a second class would let the two drift apart. So I'll make fill package-private and put the sequence into a static fillTheCardPage(View) that ends with the tap. Both tests can then call it through PayCounterStepsTest, which already exposes unpaidDialog the same way. Moving these into PayCounterBase is an option. Keeping them next to the steps test, as unpaidDialog is, is the smaller step. In the steps test I'll assert that the name input is shown before filling it through fill. Without that assertion, fill's silent skip would hide a missing name field instead of failing on it.

The jobs test will type the number and the name, tap 下一步, and wait for PayFragment. It will then check that 完善银行卡信息 is visible, call fillTheCardPage, and expect the unpaid dialog. This depends on the mock data. In the mock handler the idCard needs needName and nameEditable set to true, so that the name input shows for the method-list card. That should be confirmed there. Other tests sharing that mock may see the name field appear. The steps test's shown-assertion now pins that down, so it is worth checking that those tests still pass.